When `checkUserName` finds that the name already exists, it logs in with the password the server sends back and ignores the one the caller passed. So a wrong password still logs the player in. A wrong password should fail with the usual password error and leave no user stored.

Today `ValsalixUserHelper` handles a 200 reply where `exists` is 1 by reading `password` from the reply and calling `login(newName, password, "2")`. The `newPassword` the game handed to `checkUserName` is never used on that path, so any caller who knows an existing name ends up logged in. The fix is to pass `newPassword` to `login`, so that the normal login flow decides and reports a wrong password the way it does everywhere else. I am not keeping the server's password as a fallback, because that would bring the same behaviour back. The server probably should stop sending that field, but that still needs a look.

The test sits right after the successful `fb_42` login with "1234567890". It clears the stored account so no earlier `userId` is left over. Then it calls `checkUserName("fb_42", "0987654321", "42")` and waits for a `loginFail` carrying `account_pwd_error`. Last, it asserts that no `userId` was stored. This relies on the test server stub rejecting the mismatched password, which I need to confirm.